Several test classes capture what a demo program prints to System.out, and each one copies the same boilerplate: save the stream, install a buffer, run the code, restore the stream in a finally block, then read the buffer. This should live in one shared test helper so the tests stay short and all restore System.out the same way.

Today ProxyManagerTest.printsDefaultProxies saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush, calls ProxyManager.printDefaultProxies(null), restores the stream in finally, and then asserts on printed.toString(). HtmlElementTest, FileTypeDetectorTest and FileCipherTest repeat the same dance around their main methods. I want one helper in pl.com.galmelix that takes an action, does the swap and restore, and returns the captured text as a String. The action should be allowed to throw a checked exception, because main methods like FileCipher.main probably do, so the helper declares throws Exception and the test methods do too.

In this test, the body becomes a single capture call plus the same two assertions: the output is not blank, and it matches DIRECT, HTTP @ or SOCKS @, optionally ending in a line break. The assertion message becomes the plain string. The java.io imports go away here. FileCipherTest still needs its own finally, because it deletes encrypted.bin. That means printed is declared before the try and assigned inside it. What the tests assert does not change. The main point is that System.out is still restored when the action throws.